The image-selection dialog's save and print actions depend on a handful of in-project helper types whose purpose is hard to read. There is a launcher, a scope type, an "alert dialog builder" that is really used for printing and configured by setting `mode = 1`, a generic holder for the path and bitmap, and an unclear lifecycle call that fetches the view model's scope. The rest of the app is moving onto the standard AndroidX and kotlinx coroutine APIs, and this listener should do the same. Saving and printing must behave exactly as they do now.

Today, when the user picks save with a non-empty shared-image path, the listener builds a watermarked bitmap. That bitmap is the already-filtered one when `imageFilter` is non-zero, and a freshly extracted video frame otherwise. The listener wraps the path, the number 9 and the bitmap in a `LambdaHolder`. It gets a `TaskScope` from `androidx.lifecycle.N_2.g(videoViewModel)`, builds a `SaveImageJob`, and hands both to `CoroutineLauncher.launch` with the view model's `dispatcher`. The print branch watermarks the same bitmap choice. It then creates an `AlertDialogBuilder`, sets `mode = 1`, and uses it for the print job. None of these names says what the thing actually is, and I would rather call the libraries directly.

The scope call appears to return the view model's coroutine scope, so it becomes `ViewModelKt.getViewModelScope(videoViewModel)`, typed as `CoroutineScope`. The launcher becomes `BuildersKt.launch`. Because this is Java, the default argument for start mode isn't available, so I pass `CoroutineStart.DEFAULT` explicitly along with the scope, the dispatcher and the job. That keeps the existing intent: the save runs on the view model's dispatcher, not on the UI thread that handled the click.

The holder becomes `PathBitmapTask`, which other code in the project already imports from `tasks`. I'll keep the constructor arguments unchanged: the path, 9 and the bitmap. I still need to confirm its constructor matches and that `SaveImageJob` accepts it in the slot where the holder went. I also need to check that `SaveImageJob` fits the suspend-block parameter `BuildersKt.launch` expects.

The print object is `PrintHelper` from `androidx.print`. The old `mode = 1` is probably the scale mode, and `PrintHelper.SCALE_MODE_FIT` is the named constant I'd use through `setScaleMode`. I'd check that nothing else depended on that field before relying on it. I'm leaving the local variable names `lambdaHolder` and `alertDialogBuilderI` alone in this pass to keep the edit narrow, even though they now read oddly.

Several behaviours have to stay untouched:
- An empty `strCreateSharedImageFilePath` still skips the save silently.
- The unfiltered branch still returns early when frame extraction fails, before any job is built.
- The filtered branch still inserts the filter suffix before the extension, at the '.' character 46.
- `videoViewModel.getClass()` stays as the null check before the scope lookup.
- The print job name is still built from the formatted patient string resource, the `DateFormat.getDateTimeInstance(1, 1)` capture date, and what follows.

The imports change to match. `CoroutineLauncher`, `TaskScope`, `AlertDialogBuilder` and `LambdaHolder` go away; `ViewModelKt`, `PrintHelper`, `PathBitmapTask`, `BuildersKt`, `CoroutineScope` and `CoroutineStart` come in. The module needs the AndroidX print, lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies available, which I'd confirm in the build setup. Sibling listeners and view models are being moved the same way, so once nothing references the old helper types they can probably be retired, but that needs a project-wide look first.

For tests, a save with a non-zero filter should launch exactly one job, on the view model's dispatcher, with the suffixed path and the filtered bitmap. An unfiltered save should use the extracted frame, and launch nothing when extraction fails. An empty path should launch nothing and show no message. The print path should configure fit scaling and produce the same job name as before for a given patient and capture date.